AnalyticsTracker sends its custom events and screen visits through a Firebase Analytics call named `a`, which is unclear and probably does not match the public API the project compiles against. Event and screen tracking should use the documented Firebase Analytics event-logging call, so that the code is readable and keeps reporting as before.

Right now both tracking paths in AnalyticsTracker build a Bundle and pass it to `firebaseAnalytics.a(...)`. The custom event path sends category, action and label under the name "custom_event". The screen path sends screen_name under "screen_visit". Each call is wrapped in a try/catch that swallows any exception, and the println only runs after the call returns. So if `a` is not the real logging method, events may never be sent and nothing says so. The surrounding project is moving from unclear short names to the public ExoPlayer and Android API names, for example `getActivity()` and `onVisibilityChange`. This class should follow the same pattern.

I am switching both call sites to `logEvent` and keeping the event names, bundle keys and logging exactly as they are. I am not reworking the silent catch in this step. A test should check that `logEvent` receives "custom_event" and "screen_visit" with the expected bundle contents. Any other `.a(` calls on the analytics object elsewhere probably still need a look.